The comparisons between System.currentTimeMillis() and Build.VERSION.SDK_INT in PositionLoadTask are cluttered with explicit casts of the int SDK level to long. These casts add noise without changing anything, and they make an already busy load path harder to read. Please tidy these comparisons throughout the class so they read plainly. Every condition must keep exactly the same truth value, and the load, sub-request and reset behaviour must stay as it is.

In PositionLoadTask, several guards compare System.currentTimeMillis() against ((long) Build.VERSION.SDK_INT). The guards sit in the sub-handler setup, in the reset branch together with Build.BRAND.equals(""), after the parentChain counting loop, and at the end after RequestDispatcher.post. currentTimeMillis returns a long. Java already widens an int operand to long in a binary comparison, so the explicit cast is redundant. The condition evaluates the same with or without it. The only thing the cast adds is noise.

I am simply dropping the cast in each of the four places and leaving the parenthesised form out. I could also go further and rework or remove these guards. The surrounding 67108864 > System.currentTimeMillis() check is a similar pattern with a literal constant. But the task is cleanup with identical behaviour, so I keep every branch and its println exactly as it is. This matches the light tidying going on in AdChainNode, where a local alias and a temporary string are being inlined with no change in semantics. There are no edge cases here: int-to-long widening is lossless, so the result of the < comparison cannot differ. The Build.BRAND.equals("") short-circuit also stays in the same order.

Nothing else in the class needs to change. Tests cannot really observe this, since the guards depend on the wall clock and the SDK level. At most, an existing test of the load path should still pass unchanged. It should confirm that SubAdRequestTask creation, XYAdHandler.resetState and the removeCallbacksAndMessages call behave as before.